Each row in the agents list has an edit control and a close control, but tapping either one does nothing. Tapping edit should open the agent entry form in update mode, already filled with that agent's id, name, both mobile numbers and business area. Tapping close should run the existing save/close action for that agent's id. Without this, users cannot change or close an agent from the list.

In `onBindViewHolder`, the adapter already wires up the call buttons and hides the second number and its call button when `getAm_number2()` is empty. The view holder binds the text views and the two call images, but it never binds the edit or close containers. So those parts of the row are inert. I plan to look the two containers up in the holder as `LinearLayout`s by the ids `clad_edit` and `clad_close`, declare matching fields, and attach listeners during bind. Those ids still need checking in the row layout. Edit starts `AgentEntryActivity` with "agformtype" set to "Update" and extras for id, name, both numbers and business area. I am passing the values directly instead of having the form fetch the agent again, because the row model already holds them and this matches how the follow-up screen seeds its form. I still need to confirm that `AgentEntryActivity` reads exactly these keys. Close calls `savedata` with `getAm_id_no()`, so it reuses the adapter's existing request path and does not start a new one.

An empty second number is passed through as an empty string. The form should accept that, as the list does. `agentsModel` must stay effectively final, because the existing anonymous listeners already depend on it. A test should check two things. Tapping edit launches `AgentEntryActivity` with the Update flag and the row's exact values. Tapping close calls `savedata` with that row's id and not the id of a recycled row.